The ad throttling code builds its placement ids ("xxl" or "cp" followed by the position) through a shared CommonUtils.concat helper. Other call sites do the same with similar small helpers. I want these plain string and list building calls written inline with the language's own features, so the code is easier to read and depends less on the helper module.

ClickThrottle.loadFeed passes CommonUtils.concat("xxl", position) as the placement id to HHADSDK.loadFeed. showInterstitial does the same with "cp" for HHADSDK.loadInner, but only when more than 500 ms have passed since lastTime. That helper only glues a prefix to an int, and Kotlin string templates do this directly. So I'll write "xxl$position" and "cp$position" and drop the CommonUtils import. Nothing else in this file uses it. The throttle check, the lastTime update and the AdLoadCallback wrapping stay as they are.

The same placement id is also built in MainTabObserver, so it should change there too. The other uses in the sweep follow the same idea. newBuilder becomes a plain StringBuilder, mapRange becomes its arithmetic written out, and CollectionsHelper.listOf becomes Kotlin's listOf. The risk is that the ids must match byte for byte what concat produced. I'm inferring it is plain concatenation, so that needs a look before I rely on it. A test should check that positions such as 0 and large numbers give exactly "xxl0" and "cp0" style ids.